The `oneStop()` helper can return null. When it does, the view models quietly skip the request: nothing is subscribed, no value or error LiveData changes, and the screen waits forever with no sign that anything failed. The class docs even describe this silent no-op as expected behaviour. I want every API call made through `oneStop()` to always be subscribed, so that each request ends in either a value or an error the UI can react to. Call sites should stay short and should not have to handle a null stream case by case.

Today every request method in BikeViewModel follows the same pattern. It builds the source from apiService into a local `source`, then calls `source.oneStop()?.subscribe(...)` with an ApiObserver that writes into a LiveData, or in reportFault an IgnoreStringCallback. loadUseBikeDetails uses an odd parenthesized form of the same call. The safe call means that when `oneStop()` yields null, the observer is never attached. The class KDoc says so openly: nothing is subscribed and no LiveData is updated. CampusViewModel has the same pattern and a similar note, covering loadCampuses, bindCampus and loadDeposit.

The root cause is the nullable return type of `oneStop()` in the common package. As long as it can return null, every caller has to pick between `?.`, which drops the request silently, and `!!`, which crashes. The silent drop is the worse of the two for users. reserveBike, for example, never reaches its nested getUnfinishedOrder call, and bikeOrderError never hears about it. The fix belongs in `oneStop()` itself. It should return a non-null stream. Whatever case used to produce null should probably become an error that travels down the stream, so the ApiObserver's error path runs. That change lives in another file, and I still need to check which condition produced null and how it is turned into an error there.

I considered keeping the nullable type and adding an else branch at each call site to post an error. That would copy the same fallback into about a dozen methods across several view models, and each copy could drift. Using `!!` at the call sites would move the failure from silence to a crash, which is no better. Making the contract non-null in one place lets the type system enforce it everywhere. It also lets every call site become a single chain, `apiService.x(...).oneStop().subscribe(...)`, with no temporary `source` variable.

Within this class the work is mechanical. I rewrite loadReserveTimes, reserveBike and its inner getUnfinishedOrder call, unlockBike, loadBikeDetails, loadUseBikeDetails, endRide, reportFault and checkPosition as direct chains. The observers' bodies and the `bikeId!!` and `equipmentCode!!` assertions stay as they are. I also trim the class KDoc to drop the sentence about the null case, because it would become false. CampusViewModel gets the same treatment and loses its header comment entirely. Other callers of `oneStop()` in files I haven't touched will still compile, because a redundant `?.` is only a warning. I should still sweep them so none keep stale null-handling comments.

On edge cases, reportFault subscribes IgnoreStringCallback, so the new error from a formerly-null case is still discarded there, as its doc says. For the observer-based methods, the question is what the ApiObserver error path does with the newly surfaced error. I need to look at how each onError or failure callback maps it to an error LiveData. The comment in loadReserveTimes about non-empty messages being reported with code 200 is unaffected, because it concerns the success branch.

Tests should pin down the new contract. Each load method should always subscribe, and in the situation that used to give null, the matching error LiveData (such as bikeOrderError) should now receive a value instead of staying untouched. A success path test for one or two methods, such as loadBikeDetails setting useBikeDetails, confirms the chaining kept the existing behaviour.